The dagger factories in com.fenletra.netbank.dagger and related modules implement and call helper types with unclear names such as d_2, g_2 and h_2 from a Wc package. They should use Dagger's standard runtime types, so the generated code reads clearly and matches what Dagger's runtime expects.

Right now AppModule_ProvidesCoroutineDispatcherProviderFactory implements d_2<CoroutinesDispatcherProvider>. Its static providesCoroutineDispatcherProvider wraps the module call in g_2.f. In the sibling factories, constructor dependencies are typed as h_2. The names are unclear, but their roles are plain from how they are used. d_2 acts as the factory interface and h_2 as the provider. g_2.f sits exactly where a provides method's result gets a not-null check. I am replacing them one for one with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper. That keeps behaviour the same: the get() delegation and the null check on what the module returns.

This has to happen across every factory together. Those include AppModule_ProvidesCoroutineSupportFactory, ProvidesHandlerFactory, ProvidesFeedbackUtilsFactory, the authentication and Yello factories, and probably others. Any caller that passes h_2 instances into a create method also needs a look. A stale comment in the DeviceRegistrationHandler factory still mentions h_2<DataStorage>. A test should check that get() returns what the module provides. It should also check that a null from the module still throws.